The suit crop screen's helper classes carry numbered names like CropClickListener2, CropDialogSetup2 and CropPermissionCoroutine2. The "2" says nothing about what they serve, and they are easy to mix up with the plain crop screen's CropClickListener. Rename them so each name says it belongs to the suit crop flow, with no change in behaviour.

CropImageActivityForSuit wires its crop, back and use buttons to CropClickListener2 with mode values 0, 1 and 2. The mode is an integer that picks the action inside one listener. The dialog setup coroutine reuses the same listener with modes 3 and 4 for confirm and cancel. ScreenBackCallback uses it with mode 1 for the suit back press, next to CropClickListener for the normal crop activity. The problem is only the numeric suffix. It says these are the suit variants only by accident of ordering. I'll use a "Suit" prefix (SuitCropClickListener, SuitCropDialogSetup, SuitCropPermissionCoroutine), which fits the activity's own name better than a suffix would.

This is a pure rename. Every mode value and every constructor argument stays exactly as it is. The activity needs its import and three call sites updated. ScreenBackCallback and the dialog setup also reference the old names, and so does the comment that mentions them. Other references probably exist, so I'll still search the project for leftover "2" names, including reflection or string uses. A quick check is that the suit crop, back, use, confirm and cancel buttons and the back gesture still do what they did before.